The navigation factories file imports the AndroidX navigation types under short, unclear aliases, `h0_2` and `a_2`. Every return type, and even the class comment, uses these aliases, so a reader cannot see that the factories return `NavDirections` or that the splash route is an `ActionOnlyNavDirections`. I want the file to use the real type names throughout, including in its documentation, so that it reads plainly and matches the rest of the codebase. No navigation behaviour should change: each factory must still return exactly the same directions it returns today.

At the top of the file, `androidx.navigation.ActionOnlyNavDirections` is imported as `a_2` and `androidx.navigation.NavDirections` as `h0_2`. Inside the companion scope, every factory in `Navigation` declares `h0_2` as its return type. `toMainFromSplash` builds `a_2(R.id.action_splashFragment_to_mainFragment)` directly, and the KDoc on the class says each factory "returns the h0_2 built by the call shown". Nothing about this is wrong at runtime, because Kotlin resolves the aliases to the real classes. The cost is in reading the code: the type names hide what the functions produce.

The problem comes entirely from the aliased imports. An `import ... as` alias is file-local, so the fix belongs in this file alone. I will drop the `as a_2` and `as h0_2` clauses, import both classes under their own names, and replace each use of the aliases. That covers every return type from `toMainFromSplash` through `toWelcome`, including the multi-line signature of the web factory, which ends in `: h0_2{`, and the constructor call in `toMainFromSplash`. I considered keeping the aliases and adding typealiases or comments that explain them. That would still leave readers with two names for one type, and nothing justifies the short names, so plain imports are the better choice.

Before doing this I need to check for name clashes. The other imports are `MainNavDirections`, `R`, `NFTProduct` and `ThemeNftContent`. None of them is called `NavDirections` or `ActionOnlyNavDirections`, so the unaliased imports should resolve without ambiguity. I also need to search the rest of the file for any leftover use of `h0_2` or `a_2`. A missed use would stop the file compiling, which is easy to catch. A missed mention in a comment would only leave stale documentation, so I will update the class KDoc to say `NavDirections`.

Callers elsewhere are unaffected. A file-local alias never leaks into a public signature, so other code already sees these functions as returning `NavDirections`. No other file needs to change. It is still worth confirming that nothing else in the project used the same alias names against this file's types.

I am deliberately leaving the bodies alone. Each factory other than `toMainFromSplash` keeps calling the same `MainNavDirections` method with the same arguments, in the same positional order. For example, the web factory still passes `noActionBar` last. Several factory names do not obviously match the direction they call: `toWallet` calls `toResellNav`, `toLogin` calls `toBalanceNavigation`, and `toSettings` calls `toLoginNavigation`. Changing which direction a factory returns is outside this task and would change navigation behaviour, so this rename does not touch that mapping.

For verification, a successful compile already proves that the types resolve. A small unit test could pin the one place where a class is constructed directly. It would check that `toMainFromSplash()` returns an `ActionOnlyNavDirections` whose `actionId` equals `R.id.action_splashFragment_to_mainFragment`. It could also check, for a few of the `MainNavDirections`-backed factories, that the returned action id matches what the corresponding `MainNavDirections` call produces. That would confirm the cleanup left every route exactly as it was.